The database entity classes do their null checks and field comparisons through helpers with unclear names, such as tpc.e and tpc.a, and similar calls elsewhere. They should use the standard Kotlin runtime checks instead. That makes the code readable and consistent across the entities.

In DbSearchPackProductsTotals, the constructor checks connectionId through tpc.e(connectionId, "connectionId"), and equals compares connectionId through tpc.a. The names say nothing about what the calls do. Going by the call shape, they are probably a non-null parameter check and a null-tolerant equality. The same pattern shows up in the sibling entities: some import unnamed.tpc, others an unnamed.Intrinsics with methods a and e. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is what those helpers most likely stand for, and it gives one recognizable import.

This is a rename of call sites only. The mask logic stays as it is: id becomes 0L when bit 4 is set. The remaining equals comparisons, such as productsCount, are untouched. StringUtils2 remains imported. I still need to check that the Kotlin stdlib is on the classpath and that the old helpers really behave the same way. A test should construct with a null connectionId and expect the same exception as before. It should also compare two instances whose connectionId is equal but not the same object.